The My Page test class names its tests and doc comments after job identifiers: the class comment lists "J54–J59, J61, J71, J72", and each test is called something like j54_myPageShowsProfileAndEachTabList with a "J54:" comment prefix. Those codes mean nothing to someone reading the test, and they tie the tests to a numbering that can drift. I want the tests to be named and described only by the behaviour they check, so a failing test name says what broke and the class reads cleanly without a key to the job numbers. Behaviour must not change.

Right now MyPageJobsTest opens with a class comment that lists jobs J54 to J59, J61, J71 and J72. Each of its nine test methods takes a lowercase job prefix in its name, for example j56_editedProfileIsKeptAndShown or j72_messageBoxOpensWithItsCookie. Each doc comment also starts with the matching "Jnn:" tag, followed by a sentence that already says what the test checks. So the number sits on top of a description that can stand alone.

The numbers only make sense to someone holding the list they come from. In a test report, a failure name like j59_viewingAndPurchaseHistory carries a code that reads as noise, and the gaps (J60, J62 to J70) suggest missing tests when those jobs probably just belong to other classes. I want each name and comment to describe behaviour only.

I am considering two ways to do this. One is to keep the numbers but move them into a separate annotation or a trailing note. The other is to drop them entirely. Since the wanted outcome is that nothing depends on the numbering, I drop them.

For each method I remove the "jNN_" prefix and keep the camel-case rest unchanged, so myPageShowsProfileAndEachTabList, chosenBadgeIsShown, editedProfileIsKeptAndShown, membershipCardShowsMembersData, messageCardOpens, viewingAndPurchaseHistory, favouriteMembersList, notificationOpensTargetAndIsMarkedRead and messageBoxOpensWithItsCookie. For each doc comment I remove the "Jnn: " tag and capitalise the first word of what remains. The class comment becomes a plain sentence naming the areas covered: My Page, profile, membership card, message cards, notifications and message box. I leave the method bodies, the WAIT constant, the @Test annotations and the throws clause on the message box test untouched.

Edge cases are limited. JUnit finds tests through @Test, so renaming does not change discovery or ordering guarantees, and JUnit 4 gives no ordering guarantee anyway. I should make sure no two stripped names collide, and none do. Anything outside this class that refers to these method names by string would break, such as a CI filter, a run configuration, or another class naming j54_ and the like. I need to search the project for "j5", "j61", "j71", "j72" and the other patterns before I settle this, and update any hits. If other test classes follow the same job-number convention, they probably deserve the same treatment, but that is separate work. For this change I keep to this file.

No new test is needed because this is a pure rename. The check is that the class still compiles and that the same nine tests run and pass under their new names. The count should stay at nine, since a dropped @Test would quietly lose coverage. After the run I should also confirm in the report that no j-prefixed names remain.